Tests that post a DeviceListUpdate, or that tear screens down after network calls, cannot reliably wait until the app has caught up. Waiting only for the HTTP threads to go quiet can let a check run before the answer is handled on the main thread, so DevicesManager may still be empty. Tests need one dependable way to wait until every request and its handling have finished.

Right now `cloud()` in TestSupport reaches into HttpManage's static `client` by reflection, takes the AsyncHttpClient's ThreadPoolExecutor, and waits until it has no active threads and an empty queue. HomeSteps.closeAll has its own copy of the same reflection in a private helper. Neither waits for the main looper. An answer delivered to Looper.getMainLooper() can still be queued after the pool has gone quiet. A follow-up request started from that answer would also be missed, such as the home reload after a DeviceListUpdate that fills DevicesManager.

I'll move the wait into one public static `settle()` in TestSupport. Its condition also requires `shadowOf(Looper.getMainLooper()).isIdle()`, so it holds only when nothing is in flight and nothing is queued. `waitFor` runs the looper between checks, so the queued callbacks get run and the condition can become true. `cloud()` calls it right after starting the server, before the EventBus reset. closeAll calls it too, so its copy of the reflection and its imports can go. The new gateway network-settings test probably relies on this behaviour, for example to make sure the DeviceListUpdate reload has actually refilled DevicesManager before its next step.